The ActionButtonRow wrapper is hard to read. Its stored flag field and constructor parameter are called "value", though they hold the composer's changed flags. It also unboxes the composer's changed argument and then throws the result away. I want names that say what each field holds, and no dead statements, to match the other composable wrappers being tidied alongside it.

Right now ActionButtonRow keeps its last constructor argument in $value. In invoke it casts changedArg to Integer, calls intValue() and discards the result. It then builds the flags from L.d_2.V($value | 1) and forwards the title, subtitle, action label, five Function0 callbacks, the composer and those flags to Range.actionButtonRow. The name $value hides that this int is the changed bitmask. I am renaming the field and the parameter to $changed, as DelegatingComposable already does and as I am doing in ImageDetailContent and ConfigurableContent. A name taken from the forwarded parameter is clearer than a generic one.

Dropping the unboxing is a small behaviour change. A null or non-Integer changedArg used to throw, and now it is simply ignored. The runtime probably always passes an Integer, so nothing should rely on the throw, and the comment should just say changedArg is ignored. Callers pass constructor arguments by position, so they are unaffected. Anything that reads the public $value field directly still needs a search. A test should build the wrapper with a known changed value, for example 6, invoke it with any second argument, and check that Range.actionButtonRow receives L.d_2.V(7) along with the arguments in constructor order.